The test harness for the song player keeps state between tests in ways the new tests trip over. Album art cached by the player screen carries over from one test into the next. Tests also have no handle on the activity the harness opened, so they cannot drive its lifecycle, for example pausing or destroying the player screen. Each test should start clean and be able to control the activity it just opened.

Today the harness resets many static fields of SongPlayerScreen between tests, such as mMediapPlayer, CompleteSongsURL and the shuffle and repeat flags. It never resets AlbumArts. Since AlbumArts is only created when it is null, a later test reuses covers cached by an earlier one. A test that checks the cover follows the song chosen during a slow download would then pass or fail depending on test order. So I clear AlbumArts with the other statics.

The helper that opens the next started activity builds it with Robolectric, calls setup(), and returns only the activity, so the controller is lost. I keep the controller in a static field, opened, and return the cast activity from it. Tests can then pause, stop or destroy the screen they last opened. A static fits because the harness already holds shared state, such as server, statically. The field is overwritten on every open, so it always refers to the latest activity. A stale reference between tests probably does no harm, but resetting it with the other statics could be worth a look. Tests should check that switching songs mid-download leaves the right cover, with no carry-over from earlier tests.